Several playback features misbehave on the playlist screens. "Go to current track" always shows the "no current track" message, even while a row of that screen's list is playing. Tapping the notification of a list loaded through the playlist managers for Audio74765 or Audio74766 does not open that screen. A play request that names an expanded list and a track index does not play the right episode. Turning shuffle on and then off does not reliably return "next" to list order. Each of these should work on every screen that offers it, because users depend on them to find and control what is playing.

The "goto_current_track" branches in Audio74762, Audio74763 and Audio74765 do nothing except show R.string.no_current_track. The screens already have what a real answer needs. Each can ask whether the service is playing its own list (isPlaylistPlaying, isPlayingCurrentPlaylist, isPlayingThisPlaylist). Each can ask the service whether it is stopped, and each holds a layoutManager. So when this screen's list is playing and the service is not stopped, I scroll to getPlaylist().getCurrentIndex(). Otherwise I keep the message. I want the scroll done in the screen's own layout manager and not in the adapter, so it works the same way on all three screens.

The other symptoms look like they share a cause in the playlist managers. Each one calls AudioService.onPlaylistExpanded with the object from before expansion: source, plIn, current or currentPlaylist. The broadcast and the save use the expanded playlist. The comments even say so. The service is probably left holding a list whose items differ from the rows the screen shows. A TRACK_INDEX paired with a PLAYLIST_ID would then resolve against the wrong items, and restoring list order after shuffle would probably rebuild from the wrong object. I could patch the service to look the playlist up again. It is simpler and more honest to pass the expanded playlist in all four managers, so the service, the receivers and the saved file agree.

The notification problem for Audio74765 and Audio74766 has a second cause. Their expanders copy genre, imagePath and other fields from the current playlist, but not ownerClassName. The expanded playlist has no owner, so the content intent cannot name the screen. I copy ownerClassName in both expanders. Audio74762 and Audio74763 build their playlists differently. Whether they need the same copy still needs a look, but the notification test covers only the two manager-driven screens.

In the test class, tap currently measures and lays out the decor view at a fixed 480 by 1600 inline. I pull that into a layout(activity, height) helper, so the scroll test can shrink the window to 400. The last row should then start off screen and only become visible after the menu click. That test taps the last row, scrolls to position 0 and lays out at 400. It asserts findLastVisibleItemPosition is below the last index. Then it clicks the menu item through the shadow, lays out again, and expects the last row to be the last visible one. Asserting the result of clickMenuItem also confirms that each screen handles the menu item.

The Audio74765 list probably includes podcast episodes. Their two addresses have to be registered with the media player shadow like the other streams, or preparing them fails. The expanded-list test plays "Sunrise walk" on Audio74762 first, so another list is current. It then opens Audio74765 and sends a play intent with TRACK_INDEX 1 and the PLAYLIST_ID of Audio74765_PlaylistManager.getCurrentPlaylist(). It expects "Episode 1: First pages" to be the current item.

The shuffle test runs over all four screens. For each, it taps the first row, toggles shuffle on and off, and then presses next through the whole list. At each step it compares the current item with the adapter's item and uses the class name as the failure message, so a failure points at the right screen. It starts from index 1 and stops before getItemCount(), so it never checks wraparound. The notification test only checks the saved intent's component class, which is enough to catch the missing owner.